The call that fetches business circles and districts by name goes by inconsistent, misspelled names at each layer: getBussDisName in CommonAPI, getBussDIsName elsewhere, differing only in letter case. That makes it hard to find, search for and call correctly. Give every layer one clear, correctly spelled name that matches the request and response types.

Right now the retrofit method in CommonService is getBussDIsName, CommonAPI wraps it as getBussDisName, and CommonBusinessHelper and CommonBussinessHelper both expose getBussDIsName. The two spellings differ only in letter case, and the helper's own doc comment has to point that out. Nothing about behaviour is wrong. The request is still converted with RxHttpHelper.convertRequestToJson, posted as the "Json" field to API_COMM_BUSINESS_DISTINCT_NAME, and run through the same onErrorResumeNext chain.

The fix is a pure rename to getBusinessAndDistinctByName, following the GetBusinessAndDistinctByNameRequest/Response types. I won't add an alias or touch the endpoint constant or the error handling. Every caller has to switch: CommonBusinessHelper, CommonBussinessHelper, HotelBussineListFragment and HotelSearchViewModel. Other callers probably need a search, since any one I miss will break the compile. The class names with misspellings, such as CommonBussinessHelper, I'll leave as they are. A test only needs to check that the build compiles and that the call still posts to the same endpoint.